The workout activity has confusing code that makes the workout history hard to reason about. When a training session finishes or is aborted, it saves the record with a bare number as its workout type. The same bare numbers for practice, test and training sessions are scattered across other activities. The popup touch handler also stores horizontal positions in variables named as vertical ones, so a comment has to apologise for the names. I want the record type to read as a named kind of workout and the touch code to say what it means. Behaviour must not change.

Right now, in DoActivity, the popup's onTouch reads the popup title's getLeft() into a variable called top and event.getX() into one called y. It then dismisses the popup on ACTION_UP when y < top. The logic is horizontal, but the names say vertical, and the comment only exists to explain that. I'll rename them to left and x and cut the comment down to its plain meaning. The comparison, the ACTION_UP check and the return of true all stay exactly as they are.

In the save path, both branches call insertRecord with a literal 3 as the last argument. One is the finished branch, which stores the row total. The other is the abort branch, which stores setCount. Other activities use 1 for practice, 2 for test and 3 for training. I'll pass WorkoutType.TRAINING.getValue() instead of the literal. An enum that keeps an int value works better than changing insertRecord's signature. The database column and any existing rows still hold the same integers, so no migration is involved. TRAINING has to map to 3, and probably PRACTICE to 1 and TEST to 2. I still need to look at where the enum is defined and confirm those values. I'll also rename numOfSIts to numOfSits while I'm in the method. The index formula and the reads from trainingData.sets stay as they are.

The same substitution has to happen in Now2Activity, WorkoutActivity and TaskActivity so no bare type literals remain. I also want to check any readers that compare the type column against raw numbers. A test should insert records through both the finish and abort branches and assert that the stored type is 3, unchanged. A UI check should confirm that releasing a touch left of the title still dismisses the popup and that releasing on or right of it does not.